Stopping or restarting a speed test currently counts as a failure. The cancelled run resets the speed test state to idle with an error, which overwrites whatever the stopping or replacing code has set. Cancellation should be left alone and not reported as a failure, here and in the login and registration paths.

In TetherViewModel, the speed test coroutine wraps its work in a catch of Exception. That catch updates _speedTestState to phase IDLE along with error details. In kotlinx coroutines, CancellationException is a subclass of Exception. So when the job is cancelled by stop or by a new test, the catch swallows the cancellation and writes IDLE plus an error after the canceller has already set its own state. Worse, swallowing it lets the coroutine keep running until its next suspension point, even though its job stays cancelled.

The fix is to rethrow CancellationException at the top of the catch, leaving state to the canceller. I prefer that to a separate catch clause because it keeps the existing handler intact. The same pattern belongs in the Cloudflare login, registration and Google flows, and in GoogleAuthManager's Throwable catch. A test should cancel a running test mid-phase and assert the state holds what the canceller set, not an error.